If the UDP transport's constructor fails while setting the socket's buffer sizes or timeout, or while connecting (for example, the host does not resolve), the DatagramSocket the field already opened is never closed. That socket leaks. A failed constructor should release it before the error reaches the caller.

In Udp(String host, int port), the socket field is already open by the time the constructor body runs. The body sets the receive buffer to 262_144, the send buffer to 65_536 and the timeout to 30 ms, then connects to InetAddress.getByName(host). Any of these can throw, and name lookup is the likely one. The exception then leaves the constructor. The caller never receives an object it could close(), so nothing releases the socket. This probably matters more now because session starts can fail and be retried, and each failure would leak another socket.

I'll wrap the configuration and the connect in a try block that closes the socket and rethrows the same exception, so callers still see the original error. The alternative is moving socket creation into the constructor with try-with-resources, but that would mean restructuring the field. The catch-and-close is smaller. A test should use a host that cannot be resolved and check that the constructor throws and the socket ends up closed.